ExcelWriter and ExcelBeanWriter carry some needless clutter. There are temporary variables that exist only to be returned, a loop index declared outside the loops and reused across two of them, comments that just repeat a method name, and a fully qualified Timestamp in the sample main. I'd like this tidied so the code reads cleanly, with no change in behaviour.

When the workbook is reset, the current code closes the old workbook and creates a new SXSSFWorkbook with the given batch. It then stores the result of buildDataSheet in a local Sheet and returns it. I can return the call directly. ExcelBeanWriter has the same pattern, along with "buildDataSheet" comments that add nothing, so I'll clean up both classes the same way.

In buildDataSheet, `i` is declared before the column-width loop and reset in the header loop. Its value after the first loop is never used, so each loop can have its own `int i` scoped to it. The sample main uses `new java.sql.Timestamp(...)`. Writing the short name needs an import of java.sql.Timestamp, so I still need to check that the import exists and that no other Timestamp type clashes with it.

None of this should change what gets written. A test should confirm the following: every header column still gets width 4000, row 0 holds each head's name in order, and after the workbook is reset a freshly built data sheet is still returned.